The eyeliner purchase screen no longer matches the shared purchase-dialog API. Its selection flags, owner refresh call and close override use old names, so it is out of step with sibling screens like eyelash and eyeglasses. It should use the current names so the dialog behaves consistently again.

Right now EyelinerItemScreen's finishPurchase sets flags.selectionChanged when the selected item really changes. It also sets flags.visibleChanged when eyeliner is enabled. When z is false and there is an owner, it calls owner.updateLook(). It overrides close() to put the preview back to controller.selectedItem. The other PurchaseDialog subclasses being moved in the same sweep use state.dirtyFlag, state.outsideFlag, owner.playIdle() and a dispose() override. So this screen is out of line with them. The close() override probably no longer matches what the base class actually calls. If so, the preview-revert would silently stop running.

I'll keep the logic the same and only rename things. Raise dirtyFlag only on a real selection change, and raise outsideFlag only when enabled. Call playIdle() when z is false and an owner exists. Rename the override to dispose(), which still resets the frame and then calls super.dispose(). A test should check three things. Reselecting the same item raises no flags. A change while disabled sets only dirtyFlag. Disposing restores the saved eyeliner on the frame.